The ringtone test class holds a test, eachTypeBecomesTheDefault, that is tied to how a track is copied when set as ringtone, notification or alarm sound. For each type it checks the copy's folder, its name prefix and that its size matches the bundled asset. This pins storage details rather than the screen's behaviour. The suite should drop that test and cover the context-menu flow only.

eachTypeBecomesTheDefault starts the screen once through TrackInfoTest.start and, for each of the three types, picks entry i + 1 with TrackInfoTest.choose. It resolves the default path for TYPES[i] into a File and asserts three things. The parent is the matching public folder under Environment.getExternalStorageDirectory(). The name starts with "glass_break_" plus i + 1. The length equals that of the asset under "Audio334996/playlist_0/". That ties the test to the on-disk layout, the file naming and the asset packaging. None of these is part of what the class describes, which is setting a sound from the screen's context menu. The same cleanup is happening elsewhere: ScreenTest loses timeFormatter and the tap-to-play half of its list test, and AudioCacheManager shrinks to its listener. So I am trimming checks rather than rewriting them.

I delete the whole test instead of loosening its assertions. A weaker version would still depend on defaultPath and the copy landing in a specific folder. Once it is gone, AssetFileDescriptor and java.io.File are no longer used here, so those imports go too. The setup stays as it is: mounted storage, granted STORAGE and canWrite(true). The remaining tests still rely on it. I still need to check whether defaultPath and TYPES are used by other tests in the class before I consider removing them.